The two dropdown listeners in SettingCatePage have names that don't fit their roles. CateNameListener handles the first category dropdown, and CateDescListener handles the second. The names suggest "name" and "description", but the dropdowns are first-level and second-level category pickers. The listeners should be renamed to match the dropdowns they serve so readers aren't misled.

In onClick, tapping layout_cate_one shows cateOneDropdown and attaches a CateNameListener. Tapping layout_cate_two shows cateTwoDropdown and attaches a CateDescListener. Both are small package-private classes in the activity package that implement OnSingleSelectListener and keep a reference to the SettingCatePage. The trouble is naming: the listeners are called "name" and "desc", while the layouts and dropdowns they go with are called "one" and "two". A reader looking for the handler of the second dropdown would not guess it is CateDescListener.

I'll rename the classes and their constructors to CateOneListener and CateTwoListener, keeping their bodies and their pairing with the dropdowns unchanged. The only edits in SettingCatePage are the two setTextCallback calls. The listener source files get renamed along with their classes. I still need to search the project for any other references to the old names. Since behaviour doesn't change, a compile and a quick check that each dropdown still updates its own field are enough.